In BindUserActivity, tapping "get code" calls a method named registerMusicReceiver, although that method reads and validates the phone number and sends the verification code. The misleading name confuses anyone reading or maintaining the binding flow. The method's name should state what it does.

The tv_get_code click handler calls registerMusicReceiver(). That method has nothing to do with music. It reads the untrimmed phone text from etPhone into the phone field, checks it for emptiness, and then checks the format with DensityUtil.isPhoneNumber. The comment in updateGetCodeButton also points readers to registerMusicReceiver as the place where the number format is checked, so the wrong name spreads into the documentation. I'll rename the method to sendCode. I'll update its one call site in onViewClicked and the comment in updateGetCodeButton so both refer to the new name.

The btn_bind case calls unregisterMusicReceiver(). That name looks odd too, but I don't know yet what it does. I'll leave it alone here and look at it separately instead of guessing. The behaviour does not change, so testing that tapping "get code" still validates the number and requests a code is enough. I still need to search the project for any other references to the old name, such as reflection or XML onClick attributes.